On the reset password screen, the field bound to the email input is called inputUsername, even though it holds an email address. That misleads anyone reading or changing the activity. It should be renamed so the code says it holds an email, with the screen behaving exactly as before.

Right now ResetPasswordActivity binds R.id.input_email to a field named inputUsername. The reset handler reads its text and passes it to presenter.resetPassword as typed, without trimming, and an empty field is sent too. The ButterKnife view binder looks the view up with the description "field 'inputUsername'", assigns target.inputUsername, and clears that same field in unbind. The only problem is the name. The view id already says email.

I'm renaming the field to inputEmail and not touching the layout id or the presenter signature, so nothing outside the activity changes. The binder refers to the field directly by name, so it has to change with it. That covers the assignment, the description string used in error messages, and the null-out in unbind. If any one of them is missed, the build breaks or the error messages go stale. I should still check the rest of the project for references to inputUsername. It's worth a test that the reset screen still passes the typed text, untrimmed, to the presenter.